The message screen still goes through its own older preference helpers for the one-time IM guide flag and the "has new message" flag, and through fragment-manager helpers keyed by fragment object. The rest of the app is consolidating onto one shared settings store and a container-id-keyed way of adding and showing tab fragments. Move the message screen onto both. The guide should still appear exactly once. Opening the message center should still clear the new-message indicator wherever it is read. Each of the three tabs should still be created lazily and shown when selected.

Today setViewsValue reads "im_guide" from AppPreferences.inst() with a default of true. If the flag is set, it launches the guide with the two im_guide images and then saves false, so the guide shows only once. In onClick, the left tab lazily creates MsgCenterFragment, registers it with addFragment(fragment, R.id.message_title_tab_left), clears the new-message flag through GeneralPrefs.inst().setHasNewMsg(false), and calls showFragment(fragment). The middle and right tabs do the same with ChatAllHistoryFragment and PeerCircleFragment, minus the flag. Each tab also toggles addButton and setupButton.

I'm moving the flags into SpConfig.getInstance(), using save and getBoolean with the same "im_guide" key and default. For the fragments I'm switching to the base class's add(containerId, fragment) and show(containerId). Keying by the tab id keeps registration and display consistent with how BaseFragMgrFragment tracks its children. I keep the null checks on the three fields so each fragment is still built only once. show(id) always runs after the fragment for that id has been added, either in this call or an earlier one, so I don't expect an unknown id there.

The risky part is the new-message flag. setHasNewMsg hid its key, and I'm now writing "has_new_msg" directly. Whatever drives the badge has to read that exact key from the same store, or the indicator will never clear. I still need to find that reader and make it match. The same concern applies to "im_guide". If SpConfig is backed by a different file than AppPreferences, users who already dismissed the guide may see it once more. That needs a look at both stores' backing files to decide whether it's acceptable. Any other callers of the old helpers should move too, so the two stores don't drift apart.

A test should pin down several things. The guide starts on first display, is skipped afterwards, and "im_guide" is false after the first run. Selecting the left tab leaves "has_new_msg" false in the shared store. Selecting each tab repeatedly adds its fragment only once and shows the right one. Each tab leaves the expected visibility on addButton and setupButton.